The order transit detail screen crashes in two situations. One is when the remembered delivery-address position is past the end of a newly loaded address list. The other is when an order comes back without an order source. The screen should show the first address in the first case and the international layout in the second, rather than crashing.

Right now, when deliveryAdrList is non-empty, the code calls deliveryAdrList.get(mPositon) directly. It only has a comment saying mPositon must be a valid index. If the list is reloaded and comes back shorter than before, mPositon can be at or beyond size(), and the get throws. I want any position that is greater than or equal to the new size to fall back to 0 before the lookup. Resetting to the first address matches how the row behaves when there is only one choice. Clamping to the last index would be arbitrary. Negative positions are probably never set, so I'm only guarding the upper bound.

The layout branch calls getOrdersource().equals("CSC_CHN") || contains("CHN"). A null source causes an NPE. I'm adding a null check in front of both calls, so a missing source fails the condition and takes the existing else path, which the comment calls the international layout. Tests should cover a stale mPositon against a shorter list, a null ordersource, and the "CSC_CHN" and plain "CHN" sources, which should still show china.